In the GIF download code, the local variable holding the URL connection is misspelled "conection". The misspelling makes the code harder to read and search. Correct the name throughout the download block without changing how the download behaves.

The download routine opens a URLConnection from the url and stores it in a variable spelled "conection". It then sets Accept-Encoding to identity, connects, reads the content length, and wraps the connection's input stream in a BufferedInputStream of 8192 bytes. The logic works, but the typo means anyone searching for "connection" misses these uses. I will rename the variable to "connection" at its declaration and at every place it is used: setRequestProperty, connect, getContentLength and getInputStream.

This is a pure rename of a local variable, so behaviour and any callers outside the method are untouched. "lenghtOfFile" has the same kind of misspelling, and it also shows up as a log tag. I am leaving it alone to keep this change focused. The code needs to compile, and a download should still report progress as before. A behavioural test adds nothing here beyond the existing download path.